Store factories save and restore their state through a state keeper that works from class tokens and parcelable types. We are moving to Essenty's StateKeeper, which takes kotlinx serialization. Saved store state, such as the data-deletion store's, must still survive process death and come back correctly.

Right now DataDeletionStoreFactory calls stateKeeper.consume(stateKey, DataDeletionStore.State::class) to get a restored state. If nothing comes back, it builds a fresh State from authSessionManager.isUserLoggedIn, with isDdrRequestWithoutAuth false and a null email. It then registers a supplier under the same key that saves store.state with isInProgress forced to false. Essenty's StateKeeper consume takes a KSerializer instead of a KClass, and register takes one too, so both calls should pass DataDeletionStore.State.serializer(). I keep the same stateKey for both so that what is saved is what gets restored, and the fallback and the isInProgress reset stay as they are.

State probably needs @Serializable for serializer() to exist, which still needs a look. Every type nested in it must be serializable too, much like SettingsStoreFactory's StateWrapper gains the annotation. A test should save state while a request is running, restore it, and check that the state comes back equal with isInProgress false. A second test should consume with no saved state and check the fallback defaults.